When the activity is re-created, for example after rotation or process death, the invite-management dialog comes back without its room id, room rid and user type. It may crash or act on the wrong room. The reopened dialog should keep the values it was first opened with.

Right now InviteManageDialogFragment has only the three-argument constructor, and it stores roomId, roomRid and userType in plain fields. The Javadoc says as much: the values are held in fields, not in arguments. When the activity is re-created, the framework rebuilds the fragment reflectively through a public no-argument constructor. This class has none, so re-instantiation probably fails outright. Even if it succeeded, the fields would be zero or null. The fix that fits the framework is to put the values in the arguments Bundle, which the framework saves and restores. I also add an empty public constructor and read the values back in onCreate.

I keep the existing constructor so call sites stay the same. The same fix goes into the sibling dialogs and pages in this feature. A test should re-create the dialog through the no-argument path and check that all three values survive. It should also confirm that a null roomRid round-trips as null.